The fallback map position (38.902412, -77.245017) is hardcoded twice in the locator helper: once when no GPS fix is available and once when the map is centered without a current position. The two copies can drift apart and are hard to change. Both places should draw on one shared project-wide definition so they always agree.

When the listener has no location to report, LocatorHelper builds a Location with the literal provider string "gps" and sets latitude 38.902412 and longitude -77.245017. Separately, when Globals.curLat/curLon are effectively zero, it builds a LatLng called posVienna from the same two literals and moves the camera there at ZOOM_LEVEL. Because the numbers are duplicated inline, changing the default region means editing both spots and hoping they stay identical. The Constants class in the util package is the obvious home, so I reference a latitude and a longitude constant from there instead of adding fields local to this helper. That way other screens can reuse the same values. I also switch the provider string to LocationManager.GPS_PROVIDER, which equals "gps", so behavior does not change.

I still need to check that the constants exist in Constants with exactly these values and are doubles. The latitude one is spelled DEFAULT_MAP_LAN, which looks like a typo for LAT, but I keep that name so the code compiles against the existing field. I also need LocationManager imported. The posVienna name is unclear given the coordinates, but I leave it alone. A test should confirm that both fallback paths produce the same coordinates as before.